After a successful email sign-in, the app should remember the email address so that it is filled in next time. It must not keep the typed password in the local cache. Nothing checks either behaviour today, so a regression in what gets stored would go unnoticed.

The LoginActivityTest sign-in test currently stops at two checks. It waits for the activity to finish, then asserts that the activity is finishing and that IUserService reports the user as logged in. It does not look at what the login flow writes to AppCacheConfig. The flow probably stores the address under KEY_EMAIL, and there is a KEY_EMAIL_PWD slot as well. I want to fix the intended behaviour in the test: the address "maker@mail.test" is kept and the password "secret" is not.

I'll read both keys from AppCacheConfig.INSTANCE with a null default, right after the login assertions. For the password I'll assert not-equals rather than null, because the slot may legitimately hold something else, such as an empty value. The requirement is only that the plaintext never lands there. That needs a static import of assertNotEquals and an import of AppCacheConfig. A short comment in the test will state the intent. If the flow currently caches the password, this test should fail and the login code will need a look.